Two bugs. First, when a player answers "no" to a poke and then confirms leaving the room, the poke dialog stays on screen and its countdown and auto-quit timers keep running after the player has left. That can fire a stale "did not answer" leave later. Leaving through the poke should close the dialog and stop its timers. Second, after a successful password change, the locally stored login still holds the old password, so the next automatic sign-in uses outdated credentials.

In the poke dialog's "no" handler, I build a confirmation alert. Its positive button shows the leave-room progress and calls leaveGameRoomConfirmed, but it never touches pokeDialog_, pokeTimerUpdate_ or pokeQuit_. The comment even says the poke dialog stays open. So after the player leaves, the timers are still live, and the dialog lingers. I will cancel both timers and dismiss the dialog inside that positive-button click, before starting the leave. Cancelling there rather than in leaveGameRoomConfirmed keeps the ordinary leave path unchanged. Choosing "no" on the confirmation still leaves the poke dialog and its timers running, which is right, because the player stays in the room. The test should create a room, receive a poke, press no, then confirm. It should then assert that the dialog is gone, the manager's room is null, and scheduling on either Timer throws IllegalStateException. Room creation is repeated in that test, so I am pulling it into a helper.

For the password change, the "pass" branch only toasts. I will set mLoginPW from mProfileNewPWET. I will also rewrite the stored credentials through manager_ (dbOpen, dbDeleteAll, dbInsert with the name, new password, avatar and display name, then dbClose), the same way the saved login is probably written at sign-in.